When a native ad load fails, or a load arrives without a view, the native ad loader is simply dropped and never released. These failed or empty loads should release their loader so each abandoned request stops holding SDK resources.

In NativeAdLoader the failure callback, onNativeAdLoadFailed, posts onAdLoadedFail to the UI thread and reports the error to Analytics. A successful load with a null adView returns early. Neither path touches the loader, and only a successful load passes it on inside a MaxNativeAdItem. So every failed or empty request leaves a loader that nothing will ever destroy, and it probably keeps its listener and context alive.

The fix is to call destroy on the loader in both paths. In the failure callback I do it inside the UI-thread block, through this@apply, just before onAdLoadedFail. That keeps the destroy on the same thread as the rest of the loader's lifecycle, and it leaves the Analytics report where it is, on the callback thread. In the null-view path, returning loader.destroy() reads well since both are Unit. The success path must not destroy, because the item owns the loader there. A test should check that a failure, and a null-view load, each destroy the loader exactly once while still reporting or dropping as before.